The record-tool test that checks a fresh page with no recorder no longer matches how the page behaves. A new user's first taps now go through a record tutorial that covers the page. The test should dismiss that tutorial before tapping the record button. Then it still checks that the tap fails with no recorder and that no permission is requested.

Today the test saves "rec-2", opens the tool, and asserts that pcmRecorder is null. It then calls recordButton.performClick and expects a NullPointerException, and asserts that no permission was requested. Now that a new user gets a record tutorial covering the page, a direct performClick skips what a real user goes through. The first taps land on the tutorial, not the button. So the test should walk through the tutorial the way a finger would.

I'll get the tutorial view by its id, R.id.c6r (the name is unclear, but that's the overlay), and touch it three times, once per step. For this I'll use the touch helper in GenreDetailJobTest so the events are real touches, not performClick. Then I touch recordButton with the same helper and still expect a NullPointerException. The no-permission assertion stays as it is. It's probably worth checking that three is the exact step count, and that touch really dispatches down and up events that reach the button's click.